The item-click listeners on the two horizontal image lists in the wallpaper screen use the parameter names `ig`, `iv` and `i`. Nothing in those names says what they hold, so the click flows are hard to read and hard to keep in step with the banner listener. They should use descriptive names, and behaviour must not change.

The click handlers for `rv1Adapter` and `rvAdapter` are lambdas whose parameters are named `ig`, `iv` and `i`. Each one fetches the `DataModel` at `i`, stores its content in `url`, and then checks `WRITE_EXTERNAL_STORAGE` before it shows the permission dialog. A comment above the first handler says the three copies must be kept in step with the banner listener. Opaque names make that harder, because a reader has to work out that `i` is the position and `iv` is the clicked view. The same cleanup is going through the other fragments, for example the child-click listener in the funny fragment. Using `quickAdapter`, `view` and `position` here keeps the naming consistent across the project.

I am renaming the parameters only. I am not pulling the duplicated bodies into a shared helper, because that would change structure and would need its own review. Neither body uses the adapter or view parameters, so only the `getItem` call needs updating. The permission and dialog logic stays exactly as it is. Since behaviour is unchanged, the test is that a tap still reads the item at the tapped position and routes the same way with and without the permission.